On the "My" screens that show a learner name spinner (course payment, payment details and mobile registration), a network failure ends in a dialog that offers a retry. After the network comes back, tapping retry should load the learner list again, so the spinner fills with a fresh set of names and the user can go on. Right now nothing holds this behaviour in place. If retry ever fails to reload the list, the user is stuck with a stale or empty choice and has to leave the screen to recover. Each of these fragments needs this coverage.

Each of MyCoursePayFragment, MyPaymentDetailFragment and MyMobileRegisterFragment fills R.id.spn_choose_name from the server. Each also implements IFNetworkHandle, so networkConnect() can be called again. When the request fails, a dialog tagged "network_fail_dialog" shows up in the activity's support fragment manager, and its positive button is meant to start the load again. I want a test in the fees test class that pins down this recovery path for all three fragments in one run. I still need to check whether each fragment's retry really calls back into the loader or only closes the dialog. If one of them doesn't reload, this test will fail for that fragment, and the fix belongs in that fragment.

The test logs in as a student with TestServer.login, opens My, and walks the support fragments, skipping any that aren't one of the three types. For each one it waits until the spinner has entries and keeps the current adapter. To force the failure, I point Global.SMART_NOTICE_URL at a local port where nothing listens, call networkConnect(), and wait for NoticeSubActivityTest.shown to report the dialog. I set the URL back in a finally block so a failed wait can't leak the bad URL into later iterations or other tests. This approach needs no mocking hooks inside the fragments.

After that I find the DialogFragment by its tag, cast getDialog() to AlertDialog, and click BUTTON_POSITIVE. The check is that the spinner ends up with a different adapter instance that still has entries. Comparing the reference, not just the count, proves a new load happened and not the old list surviving. The fragment's simple class name goes into the assertion message so a failure says which screen broke. One edge case: if a fragment keeps one adapter and only notifies it of changes, the identity check would fail even though the reload worked. That is worth confirming before relying on it.